On the make-payment screen, typing an "Other amount" and then pressing the keyboard's action (Done) key does not reliably apply the amount the way the sheet's Save button does. Pressing Done should save the other amount, and the payment amount field should then show the new value, for example $50.00.

Right now the other-amount sheet probably commits the amount only through its Save button. The other_amount_et field either has no editor-action handling or has handling that does not route into the same save path. So a user who finishes typing and taps the keyboard's Done key either keeps the old amount or has to find Save. The fix I want is for the editor action to reuse the Save logic, so the formatting and whatever validation Save applies stay in one place. The field probably also needs its IME options set to Done so the key shows that label. The app code that makes these changes still needs a look.

The test should pin down the behaviour a user sees. It opens the make-payment screen, taps payment_amount_tv, picks "Other amount", types 50, and fires onEditorAction with IME_ACTION_DONE on the EditText. After settling, it asserts that payment_amount_tv reads "$50.00". That is the same result the existing Save path should give, and it confirms the value has been applied.